AgreementActivity does not compile against the current base classes and app-bar API. It overrides a method the base no longer declares and calls single-letter methods on fragments and the fragment manager that are unclear. It should build again and still show its red "转码声明" toolbar, with a back action that closes the screen.

Right now AgreementActivity overrides inject() and casts getActivityComponent() to ActivityComponent2. It also styles the toolbar with setBarBackground. Then it calls g(...) on the fragment and chains f().a().b(...).d() to put it into R.id.appbar_container. Those letter names are unclear and do not read as anything. The base ActivityView now uses injectDependencies() and getComponent(), so this screen has to follow. The same fix is going into BookEndActivity, CatActivity and BookDetialActivity. The cleanest route is to use the real names: setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), and setBackgroundRes for the red background. I won't add a local shim that keeps the old names.

I use replace rather than add, because replace works the same whether or not something already sits in the container. The listener call just before setBackgroundRes I leave as it is. A test should check three things: the activity starts, the app bar fragment is attached in appbar_container with title "转码声明" and a red background, and tapping back calls finish().